After registering a new account and being logged in, the next cold start of the app does not log the user back in automatically. The password typed during registration is not kept with the saved user, so the automatic login has nothing to send. New users should stay logged in across restarts.

In both registration success paths of RegistActivity, the code reads the user through getSysUser(), sets the token, and saves it again with setSysUser(..., false). The password the user just typed into mPwEdt is never put on the user object. Until now, BaseApplication.setSysUser with fromServer=true copied a saved password onto a server reply that had none, when the phone matched. That copy is being removed, so setSysUser now just stores the JSON as given. Every caller that needs the password kept must now set it on the user itself. AppStartActivity now reads the old pwd before saving the server reply and puts it back afterwards.

Here the simplest source is the password field itself. I set userData.setPwd(mPwEdt.getText().toString()) next to setToken in both branches, before the save. The server's reply is probably not a reliable place to get it from. A test should register, set the password, finish, and then check that a cold start logs in with that password. The register test ends with coldStartLogsIn() for exactly this.